The view injector for VideoChatActivity binds its progress bar and web view through a finder method called `a`, which is unclear and does not match ButterKnife's real Finder API. It should use the standard lookup for required views so injection compiles and reads clearly, matching the other injectors.

Right now `inject` binds `progressBar` and `webView` by calling `finder.a(source, id, description)` and passing the result to `finder.castView`. The comment above it says the description string names the field in the error when a view is missing. So this call is meant to be a required-view lookup, and `a` is an unclear name for it. The other injectors use the same `a` form. The fragment and holder injectors even call `a` for the cast step, so one name covers two jobs. Those injectors are moving to `findRequiredView` followed by `castView`, and NavigationDrawerActivity is moving to the real androidx method names.

Here I only rename the lookup to `findRequiredView`. The `castView` wrapping, the ids and the description strings stay as they are, including the mismatched "field 'videochatView'" for `webView`. Any remaining callers of `a` on Finder probably need a look. A test should check two things: that both fields come out bound and typed, and that a layout missing R.id.progress fails with the message naming 'progressBar'.